ScanResultActivity's overrides and accessor calls have fallen out of step with the shared AssistantActivity base that its sibling screens, such as the recognize-result, pending-drive and material-sale detail screens, are being moved onto. Each screen used its own hook names for title setup, reading intent extras and loading data. The scan-result screen needs to plug into the common hooks and helpers so it keeps building and behaves the same. It should still show the "扫码结果" title, build the highlighted header from the extra, query the customer, and show the not-found state on error.

Today the activity overrides setupTitle, readResultExtra and loadCustomer. It reaches the title bar through getTitleBar, the loading indicator through getLoadingView and the network layer through getRequestApi. The sibling activities use different names for the same three steps, such as initTitle, initIntentData and loadDetail, or initParams and loadData. So there is no single set of hooks. The related screens are all moving to one set: isRefreshing for title setup, hasPendingData for reading extras, and reloadData for the query. They also reach the three helpers through getToastHelper, getDialogHelper and getApiService. I probably need to confirm on AssistantActivity that these are the exact signatures it declares. Some of these names, isRefreshing in particular, don't clearly describe what the override does, but matching the base matters more than renaming it locally.

This is a pure rename of overrides and call sites, so behaviour has to stay identical. Back visibility stays 0, the title stays "扫码结果", and an empty extra still leaves resultTv untouched while the query runs. showError still dismisses the loading dialog itself before calling showResultState(false). The onActivityResult path for RESULT_OK, requestCode 1 and non-null data must now call reloadData instead of loadCustomer. Like before, it re-queries without rebuilding the header. The super calls also have to follow the new names, so the base chain is preserved.

The @Override annotations are the main safety net: any name that doesn't match the base fails to compile. Beyond that, a test should check the screen title and that the loading dialog is shown on query and dismissed on error with the not-found panel visible. It should also check that a rescan result triggers exactly one new queryScanCustomer call with the returned value.